On the lottery home screen, opening the rules dialog shows the task list, with buttons such as "去分享" and "去购买". If the activity is recreated while that dialog is open, as happens on a rotation, the dialog does not come back with its tasks. It should return showing the same task list, so users who rotate the device keep their place. A test should guard this.

DialogTaskList takes its tasks as a constructor parameter and holds them in a private field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores it from saved state. Constructor parameters are lost in that process, so the restored dialog has no tasks, and probably cannot be instantiated at all. The usual fix is to keep the tasks in the fragment's arguments. I will add a no-argument primary constructor and keep a secondary constructor taking the list, so existing callers do not change. That secondary constructor puts the list into the arguments under "mData", and the field reads it back through the common argumentDelegate. This relies on bundleOf being able to store a list of Rule, which needs Rule to be Parcelable or Serializable; that still needs a look.

In LotteryTest, started() builds the activity but keeps no handle on it, so the test has no way to recreate it. I will store the ActivityController in a lateinit field while started() returns the activity as before. After the existing checks in the task-list test, I will call controller.recreate() and look the dialog up again by its "rule" tag. The test must confirm that the restored list still shows "去购买" in its second row, which shows the tasks came through recreation and did not just reappear as an empty dialog.